In MeFragment, several local variables have names that don't say what they hold, which makes the code harder to read. The string pulled from each recommendation entry with getType() is called name2. The value read from shared preferences under the "loginId" key is called accountId1. That second one appears in three places: the two logged-out header branches and the logged-in header setup. Both names suggest something other than what the variable contains. Please rename them so each one matches its source. Behaviour must stay exactly the same: same type check, same image choices, same text.

In the recommendation parsing, MeFragment loops over the deserialized list of as_for_wangjieNew_bean. For each element it stores getType() in a local called name2 and compares that against "2". When an entry matches, it takes that entry's name as recommendTitle and its getRecommendThemeList() as recommendList_bean, and a later match overwrites an earlier one. The value is a type code, not a name, so name2 is misleading. The trailing digit is probably a leftover from avoiding a clash with some other "name", but that doesn't appear anywhere nearby. I'll call it type.

There are three separate spots that set up the header image. Each reads ROLETYPE into s and the "loginId" preference into accountId1. If that id is empty, the header gets the "_no" mipmap, otherwise the regular one, with the choice between boos_hotel and car_hotel depending on whether s is "1". Calling the variable accountId1 implies an account id and hints at some accountId it has to be told apart from. What it actually holds is the login id, so loginId reads correctly and matches the preference key. I considered pulling the repeated header logic into a helper. That would change structure, though, and this pass is only about naming, so I'll rename in place and leave the three blocks as they are.

Each rename stays inside its own block. I need to confirm that type and loginId don't shadow a field or another local in the enclosing scopes. That matters most in the callback code around the recommendation loop and in the method holding the logged-in branch. Types, the exact "loginId" and "ROLETYPE" keys, the StringUtil.isEmpty checks and the Glide path for a non-empty image all stay as they are. One detail I'll keep on purpose: ROLETYPE is read with getContext() while loginId is read with context. Changing that isn't part of a rename. The same naming cleanup is being done in the sibling fragments and adapters, and those edits are independent of this one.

No behaviour changes, so there's nothing new for a test to pin down. The existing behaviour is still worth a test, though, to prove the rename is neutral. With several type "2" entries in the list, the last one's name and theme list should win. Entries of other types should be ignored. With an empty loginId the header should use the "_no" mipmap for the current role, and with a non-empty one the regular mipmap. In the logged-in branch, a user image should still take precedence over the mipmap fallback. A clean compile already catches any missed reference.